In the video adapter's refresh of visible rows, the first and last positions come from a call named RecyclerView.LayoutManager.v, whose meaning is unclear and which doesn't read as the public RecyclerView API. The visible-range refresh should read its row positions through clearly named standard RecyclerView methods, so maintainers can tell what it does.

Today the refresh in BaseVideoAdapter takes the first and last attached children and turns each into an index through RecyclerView.LayoutManager.v. It then calls notifyItemRangeChanged over that span, with payload 9 when resuming. The comment says these should be adapter positions, but the name v hides that. Other files in this same effort move to readable RecyclerView calls: getChildAdapterPosition in the comment panel, getPosition on the layout manager in the liked-cache listener, and findViewHolderForAdapterPosition elsewhere. I'll use recyclerView.getChildAdapterPosition here because the range feeds adapter notifications, and the comment already asks for adapter positions.

One edge case is a child that isn't bound yet or is being removed. getChildAdapterPosition can return NO_POSITION (-1) for such a child, which would give a bad range, so that path probably needs a look. The existing guard on a non-null layout manager and a non-zero child count stays as it is. A test should check that with rows 3 through 7 attached, the refresh notifies a range starting at 3 with count 5.